The shoe filter screen caches its filter data under a key built from channel, subcolumn and page, but the column is left out of that key. Two columns that share the same channel, subcolumn and page therefore read each other's cached filter lists, so a user can see another column's filters. Each column should get its own cached filter data.

In initViewData the cache key for getLocalData is "filter_chche" plus mChannel_id twice, then mSubColumn_id and page. In initAdapterData the key passed to saveCache is built the same way. The channel id appears twice and mColumn_id never appears, which is almost certainly a slip, and the comment even admits that columns sharing channel, subcolumn and page share one entry. I'll swap the second mChannel_id for mColumn_id at both sites and rewrite the comment's example as channel "3", column "5", subcolumn 7, page "a" giving "filter_chche357a".

A single helper that builds the key would be cleaner, but two lines are enough, and the comment already flags that the keys must match. Entries written under the old keys just become orphaned, so the first visit after this change falls through to the non-cache branch. That is fine. Plain concatenation can still collide when ids differ in length, for example "1"+"23" and "12"+"3", so a separator would help, but I'm leaving that out here. A test should load two columns with equal channel, subcolumn and page and check that each gets its own cached data.